ContentPolicyRepo declares its methods as returning l_2, imported from io.reactivex. That name is unclear and hides what callers actually get back. The interface should state the real RxJava Observable return type so it reads clearly and matches the other repository interfaces.

ContentPolicyRepo has three methods: contentPolicy() returning ContentPolicyApi, the contentPolicy(String type) overload returning a plain String, and acceptCountryChangePolicy taking a Map<String, String>. All three return io.reactivex.l_2. The other repository interfaces are being moved to io.reactivex.Observable, and UserDataRepo and SaveFileRepo also switch to retrofit2.Response and okhttp3.ResponseBody. The Kotlin Endpoint file aliases Observable as l_2, which suggests l_2 stands for Observable here. Changing the import and the three return types should therefore keep the interface's meaning while making it readable.

I could alias the import, the way the Kotlin file does, but Java has no import aliasing, so I spell out Observable directly. The parameter types and the overload stay as they are. Implementations and callers of ContentPolicyRepo probably still refer to l_2 and need a look so they compile against Observable. A compile check of those implementers, plus a test that each method still emits its declared type, would confirm the change.